Screens that ask the shared UI helpers for a raised card around a section have nothing to call, so that content cannot render. A section card is needed that takes the modifier, elevation, container and content colours, corner radius and content, drawn consistently with the other shared components.

SharedUiHelpers today offers only thin static entry points such as CloseButton, each forwarding to a real composable elsewhere. Callers that expect a SectionCard helper here have no target. The card itself now exists as a Kotlin function in the SharedContent file. It builds a Material Card with a rounded shape, the two colours and the elevation, and runs the content through javaContent. So I only need a forwarding static method that passes modifier, elevation, containerColor, contentColor, radius, content, composer and changed straight through.

The trailing defaults parameter is accepted, presumably so the signature matches what callers pass, but unlike CloseButton I do not use it to null out the modifier. SharedContent.SectionCard takes a non-null Modifier. The parameter types l0.q_2 and h0.a_2 are unclear names, so I should check that they line up with Modifier and Any on the Kotlin side. A test should render the helper and confirm that the content appears inside a card with the colours given in that order: container first, then content.